Guest-side protocol widget proxies such as AsyncImage, StyledBox, Button, BottomSheet and Theme send every property change with the widget tag typed out again as a literal number in each setter. The same number is also returned by the widget's tag getter. Comments warn that the two must stay equal, but nothing enforces it. If someone edits one copy and not the others, property updates go out under the wrong widget tag and the host misapplies or drops them. The wanted outcome is that each widget's tag is defined once and every property change uses it.

Today each guest proxy, for example ProtocolAsyncImage, calls guestAdapter.appendPropertyChange with WidgetTag(13) written out literally in every setter: url, contentScale, onClick, widthDp, heightDp, blurDp, fillWidth and tintArgb. The other proxies follow the same pattern. ProtocolStyledBox repeats WidgetTag(54), ProtocolButton repeats WidgetTag(4), ProtocolBottomSheet repeats WidgetTag(15) and ProtocolTheme repeats WidgetTag(57). ProtocolStyledBox clearly has a `tag` getter returning WidgetTag(54), and the comments elsewhere refer to a tag getter or to `tag`. So each class states its widget identity once through `tag` and then again in every setter. The only thing keeping them in sync is comments saying they "must match" or "must stay equal".

The cause is plain duplication. A stale literal would compile and run quietly. It would send a property under another widget's tag, and the host would decode it with the wrong widget's property table. That kind of mismatch is hard to trace.

I'll have each setter pass `tag` instead of a literal. That keeps the getter as the single source of truth, and it is the member the ProtocolWidget contract already exposes. I also considered a private companion constant shared by the getter and the setters. But `tag` already exists on every proxy, and the getter just builds a small value, so calling it per property change costs essentially nothing. The comments that warn about keeping the literals in sync become obsolete, so I'll remove or trim them. In ProtocolTheme I keep the part of the comment about distinct PropertyTag numbers, because that invariant still holds and still matters.

The event-presence setters (onClick, onDismiss) use the overload without a serializer. They switch to `tag` too, and their first-set and changed-presence logic stays exactly as it is. PropertyTag numbers do not change anywhere, so the wire format should be byte-for-byte identical. This is purely a maintainability change. The same substitution has to be made in every protocol proxy that repeats its tag. Several other files change too, and I should probably grep the guest code for any remaining `WidgetTag(` literals inside appendPropertyChange calls. If these classes come from a generator template, the template needs the same fix so the literals don't come back.

A test should pin down that for each proxy, calling each setter records a property change whose widget tag equals that proxy's `tag`, with the expected PropertyTag and value. That confirms behavior is unchanged, and it would catch any future divergence if the tag were ever overridden or changed.